The goal-area fields on GameWorld have misleading names. `cop` is the parking box, `rival` is the checkpoint, `frontLights` and `rearLights` are the crash and goal figures, and `altModel` means the player is in the parking box. Rename them so code and tests read truthfully, with no behaviour change.

GameWorld has `cop` documented as "The parking box" and `rival` as "The checkpoint". `frontLights` is commented as driver and police figures at a crash, and `rearLights` as driver and VIP figures after a clear. `altModel` is set whenever the player's zone overlaps the parking box bounds, and CarRenderer uses it to pick model 13 over 12. None of these names say what the thing is. I'll rename them to `parkingBox`, `checkpoint`, `crashFigures`, `goalFigures` and `inParkingBox`. That makes the doc comments on the box and checkpoint redundant, so I can drop them. Adding more comments would leave the misleading identifiers at every use site.

This is a pure rename. The bounds math, the clear condition (`!failed`, overlap, speed zero) and the rendering all stay identical. Every reference has to follow: CarRenderer, GameDriver.toParkingBox, RulesTest, and this activity test, which asserts on `rearLights` after a clear and `frontLights` after a crash. The assertions keep the same meaning, so the existing tests should pass unchanged apart from the names.